The update banner and the update button label are drawn with fixed colours: the banner sits on a translucent black fill, and its text is always white. This ignores the app's theme. Under a light theme, or any theme whose card and text colours differ, the banner clashes with the screens around it. White text may also be hard to read there. Both should follow the active theme's card background and primary text colour, as the rest of the UI now does.

Right now the "Atualizar · v" label on the update action is drawn in ColorValue.white. The "Nova versão … disponível" banner is built in the same way. Its modifier is clipped and given a background of ColorValue.withAlpha(0.55f, ColorValue.black), and its label colour is also ColorValue.white. Only the banner's 1dp border already uses a theme colour, AppColors.accentColor(). Everything else is hard-coded for a dark look, so it breaks once the surroundings follow the theme. The settings column, tiles and text fields are also moving to theme colours, so this banner would become the odd one out.

The fix is to swap the fixed values for the theme accessors that AppColors already appears to provide. The banner background becomes AppColors.cardBackground() and both text colours become AppColors.textPrimary(). The accent border stays as it is. I'm not adding a new alpha-tinted variant. Using the card colour makes the banner match the settings tiles, which now fill with the card background when no colour is given. Keeping a translucent black layer would look wrong on light backgrounds.

One edge case is the SettingsItem rule that text on an accent-filled tile stays white. I should check whether the "Atualizar" label sits on an accent fill. If it does, textPrimary could lose contrast there and white might be right after all, so that needs a look before I change it. A test or screenshot check should confirm the banner background and text colours match the current theme, in both light and dark.